The Robolectric test suites have grown a number of small tests that each start the whole app just to check one thing that a neighbouring test already gets to anyway. In the door-opening tests, one test does nothing except open the access-control home and read back the saved module. That costs a full app start for a single read. The aim is to keep that check but drop the separate app start, so the suite runs faster without losing coverage.

Right now `moduleStartsWithTheUsersDoorsAndIsReadBack` builds a fresh `AppDriver` and calls `openAcHome`. It then reads `AccessControl.readModule` and asserts three things: the user id is "1", the door list is "MTT-I5-A01,MTT-O5-A01", and the webservice URL is the stub's. `tapWithNoDoorInRangeAsksToMoveCloser` starts the same way, with a new driver and `openAcHome` before anything else. It calls no door-range setup first, unlike the home-panel test, so the module it reads should be in the same state the standalone test saw. I'll move the three assertions into that test, right after `openAcHome` and before `tapOpen`, and delete the standalone test. That way the read-back happens before the tap can change anything.

I could have folded them into the home-panel test. But that one calls `doorsInRange(ENTRY_DOOR)` first, so the read-back would no longer match the original conditions. If an assertion fails, the message now points at the move-closer test. That is acceptable, because the assertions still say exactly what they check. The same merging is happening in other suites, such as the form-list and request-list checks, so this follows that pattern. The imports for `OpenDoorUserBean` and `MerchantServiceStub` stay in use, so nothing else in the file needs to change.